The quantity picker's title area is measured far too wide. The widths of the '<' and '>' arrow glyphs are counted once for every character in the title, so longer titles inflate the box. The arrows should be counted once, and the title measured by its actual text.

Right now drawPicker computes titleWidth by looping over the title and, for each character, adding that character's width plus the widths of '<' and '>'. The arrow widths are therefore multiplied by the title length. That is clearly unintended: the title has one pair of surrounding arrows, not a pair per letter. The result is a titleWidth that grows much faster than the text, and it probably makes the box oversized whenever the title drives the layout.

The fix is to start titleWidth at the sum of the '<' and '>' widths and have the loop add only each title character's width. An empty title then still yields the arrow pair's width, which seems right since the arrows are presumably drawn regardless. I'm not touching the priceLabelWidth logic that follows. Whatever takes the box width from titleWidth and the price label still needs a look, to confirm it needs no adjustment now that titleWidth shrinks. A test should check that titleWidth equals the sum of the character widths plus exactly one '<' and one '>' for titles of length zero, one and several.